The two text-measuring helpers in GreenfootImage each build their own anti-aliased Paint and set its text size. This setup is duplicated. Width and height should be measured from a single shared source, so any later change to how text is configured applies to both measurements and they cannot drift apart.

Right now textWidth creates a Paint with ANTI_ALIAS_FLAG, sets the text size and returns the ceiling of measureText. textHeight does the same setup again, then takes the font metrics and returns the ceiling of descent minus ascent. The Paint construction is copied word for word. If someone later adds a typeface or another text setting to only one of them, the measured width and height would come from differently configured paints, and text images would be sized inconsistently.

I'll pull the construction into one private static helper that takes the size and returns the configured Paint, and have both measurers call it. I'm not caching a shared static Paint. A fresh one per call keeps the current behaviour and avoids shared mutable state, and the cost is the same as today. The results shouldn't change at all. A test should check that textWidth and textHeight return the same values as before for a few sizes, including the empty string for width.